The view model behind this settings screen and its fragment now use different names for their selection flags, length limits and stored input text. This click listener still refers to the old names, so it no longer builds. It should compile against the new names. Behaviour must stay the same: one provider is selected, the length limits are set, and the input is trimmed to its first 14 characters.

Today the handler clears eight provider selections on the view model and selects one, zlgoonSelected. It sets minLength to exceed (12) and maxLength to max (14), then copies the input text into frag.enteredText. If the text length is greater than max - 1, it writes back the slice 0..max - 1, which is the first 14 characters. Otherwise it writes the text back unchanged. The view model and fragment members were renamed, so each reference has to move to its new name: firstFlag through ninthFlag in the same order, with eighthFlag as the one set to true, firstCount and secondCount for the limits, and frag.text for the stored input. MultiActionClickListener already tests firstFlag, secondFlag and the others in that order, so the positions must match exactly. Otherwise a click would select a different provider than the one the request branch reads.

I could keep the old names as aliases on the view model, but the other listeners are moving to the new names, so one set of names is cleaner. Other users of the old names, probably including layout bindings, still need a look. A test should check three things. Only the eighth flag is true after the click. The counts are 12 and 14. A 16-character input becomes 14 characters, a 14-character input is unchanged, a shorter one comes back as is, and frag.text keeps the full text the user entered.